Every request the app sends to the server starts with a bare numeric service code, and the handlers hard-code these codes. The withdrawal note handler uses 109761. These numbers are opaque and scattered across files, which makes them easy to mistype and hard to audit or change. Each service code should be named in one shared place and referenced from there.

In the withdrawal note handler, the request for consulting or paying withdrawals is built in a StringBuilder. It opens with the literal 109761, then Constante.SEPARADOR_REGISTRO, then the ficho, operator code and user code, joined by SEPARADOR_CAMPO. Nothing at the call site says what 109761 means. The other handlers have the same problem with 109091, 109087, 109099, 109024, 500001, 500004, 500006 and 500007. Some append ints and some append strings, and 109099 and 500006/500001 each appear in more than one file.

I want one central utilities class, Servicios, that holds named codes, and I'll use it in every handler instead of adding another per-file constant. Each handler imports it and swaps its literals for names like CONSULTAR_O_PAGAR_RETIROS. The only thing that must not change is the text that reaches the server. Whatever type Servicios uses, appending a constant has to produce the same digits as the old literal did, both in StringBuilder.append and in string concatenation. A test should build each request and check that the leading code and separators are unchanged.